When a playlist is expanded, AudioService is told about the playlist as it was before expanding, not the expanded one, so playback works from stale data. Also, after an expansion error is broadcast, the handler keeps going with a null playlist instead of stopping. Both should be fixed.

In the expand branch, the handler keeps the current playlist in previousPlaylist. After a successful expansion it sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(previousPlaylist), which hands over the unexpanded object. The comment says this is on purpose, but it means the service never gets the expanded tracks. The fix is to pass the expanded playlist instead. I keep previousPlaylist itself, since it may still be used elsewhere, but I trim its comment so it no longer claims AudioService gets it.

In the error path, after broadcastError(null, playlist.id), the code sets playlist to null and runs on into the following null check and later steps. Returning right after the broadcast stops the expansion cleanly, and setStatus and the AudioService update then never run. A test should check two things: onPlaylistExpanded gets the expanded playlist, and after an error neither the EXPANDED status nor the AudioService update happens.